The detail screen crashes or gets out of step in a few cases. If the current user's profile has no pictures list at all, opening an activity detail crashes. This happens both while the placeholder activity item is set up and after the activity loads. When posting a comment, a response that comes back without success leaves the optimistic comment on screen with no rollback and the button unusable. When the page was opened by activity id, a failed post does not remove the comment from the visible comments list, and can crash if the item has no comment_list. Failures should roll back cleanly.

Right now both places that copy the user's first picture onto mActivityItemBean call getPictures().size() without checking first. So a profile whose pictures list is null throws before the item is built. This happens once in the initial setup and once inside the load callback after the first result is taken. The fix is just a null check ahead of the size check in both spots. I keep the existing behaviour when the list exists: if it is non-empty, use getFirst().

In the comment-submit callback, the response branch only acts when the response succeeds. Any other outcome falls through silently. The comment stays added optimistically, btnSubmit stays non-clickable, and the text is not restored. The failure handler already does that cleanup, so I call onFailure(call, null) from an else branch instead of copying its logic. I need to check that onFailure does not dereference the Throwable, since it gets null here. The rollback itself looks at getActivityId(). When it is null, it removes commentBean from commentsList. Otherwise it only touches activityList.get(0).getComment_list(), which ignores commentsList entirely and crashes if that list is null. I'm changing the activity-id branch so it also removes from commentsList and notifies mCommentsAdapter, probably because the posted comment shows up there in that mode too. It then removes from the item's comment_list only if that list is non-null. activityList.get(0) still assumes the list is non-empty, and I'm leaving that alone.

Tests should cover a profile with null pictures in both the setup path and the loaded path. They should cover a non-success submit response, checking that btnSubmit becomes clickable again, etComment is restored, and the comment leaves commentsList. They should also cover a failure in activity-id mode where the item has a null comment_list.